The HTML5 game opening view model has no way to hand the screen one-time messages. When a join or invite fails, the error handlers need to show a "Something went wrong" text or toast exactly once. On success, the screen needs to be told which game member to open with. Today nothing carries these, so failures are not surfaced properly and the handlers cannot be wired up.

Right now Html5GameOpeningViewModel exposes only errorLiveData and messageLiveData, both typed as MutableLiveData<LoadState>. OpeningErrorHandler and InviteErrorHandler set those states to FAILED. They also need to post a fixed "Something went wrong" text: one through toastEvent, the other through errorMessageLiveData. Neither field exists yet, and there is nothing for handing over the Html5GameMember the screen should open. I plan to add three fields, each wrapping its payload in OneShotEvent: errorMessageLiveData for invite-flow errors, toastEvent for toasts, and gameMemberEvent for the member. A plain String or member LiveData would replay the last value whenever the screen re-subscribes, for example after a rotation. That would show the toast again or reopen the game, so the one-shot wrapper is the point. I will initialise all three at declaration so they are never null once the view model is constructed.

I am also moving errorLiveData and messageLiveData to androidx.lifecycle.y_2. Neighbouring view models declare their state with y_2, and the handlers will set the LoadState through setValue. The success handler, InviteResultHandler2, probably needs to post gameMemberEvent, and the screen must observe and consume these events; both still need a look. A test should pin down the failure path: the state becomes FAILED, the text arrives once, and a consumed event is not delivered again to a new observer.